PermissionDialog in Tf.ComposeHelpers has no restart block. When it needs to recompose on its own, nothing can call it again with the target, visibility flag, dismiss callback and change flags from its last pass. It needs one, the same way SettingSwitch already has, so the dialog recomposes correctly.

Today a_2 is the restart lambda for app.ui6.ComposeUtils.SettingSwitch. Its invoke always calls SettingSwitch with S0.b_2.I(changed | 1), the stored onClick, the composer cast to S0.q_2, the modifier and checked, and then returns kotlin.Unit.INSTANCE. PermissionDialog needs the same kind of restart block. Instead of writing a separate class, I give a_2 a second form, the same way B0_2 now also serves as the restart block for interactiveAndroidView. The new constructor chains to the existing one. It passes a null onClick and a null modifier, and passes visible into the checked slot. It then stores a closure that calls PermissionDialog(target, visible, onDismiss, composer, I(changed | 1)) and returns sf.z_2.a.

In invoke, that closure runs first when it is set. Otherwise the SettingSwitch path runs unchanged. Whatever the kind argument does in the existing constructor still needs a look. Call sites in Tf probably need to build this form where PermissionDialog registers its restart scope. A test should check two things. First, the new form calls PermissionDialog with the captured arguments and changed | 1, and never touches SettingSwitch. Second, the old constructor still calls SettingSwitch as before.